Cancelling or pausing a download can be slow or can fail, because the caller's thread tears down the live HTTP connection itself. Cancel should only mark the download as stopped and return at once. The download's own thread should notice and end the transfer.

Right now `DownloadRunnable` keeps its `HttpURLConnection` in a volatile field, and `cancel()` sets `cancelled` and then calls `disconnect()` on it. That means whichever thread calls cancel, probably the UI thread, does the socket teardown. `disconnect()` can block or do network work, and it races with the worker thread, which may be reading the same stream. I plan to drop the field entirely and make `conn` a local inside `run()`, so only the worker thread ever touches the connection. `cancel()` becomes a plain flag write. The existing assignments to `conn` in `run()` should still compile against the local, but I need to check that the transfer loop tests `cancelled` between pieces. I also need to check that the worker's own cleanup still disconnects the connection.

The trade-off is that a read blocked on a stalled server no longer gets broken off. It only ends when the read returns or times out, so I'll update the javadoc to say the transfer ends at its next piece. A test should cancel mid-transfer and confirm the run stops after the current piece. It should also confirm that `cancel()` returns without touching the connection.